View refresh calls across the client functions pass bare integers like 16, 4, 2 and 1, and view types are switched on bare numbers. Readers cannot tell what a refresh does without tracing the flag values. The calls should name their intent while keeping current behaviour.

In FctShowDeletedElements, after the deleted-elements option toggles, every ArchiveView gets refresh(16) and then the clipboard is refreshed. The same kind of literal shows up elsewhere: 4 for the intray, 1 for appointments, 2 for a plain view refresh, 32 for the clipboard, 8 for checkout and 64 for My ELO. FctRefreshView also switches on view types 1 through 9 by number. None of this reads as intent, and a single mistyped digit would go unnoticed.

I'll give the flags names in NavigationActions and use them everywhere. REFRESH_ARCHIVE goes here. The view types get the NavigationBar type names. Each constant has to keep exactly the old value, because views probably test these bits, so values must not shift. All call sites change together so no stray literals are left behind. A small test should check each constant against its old number, for example REFRESH_ARCHIVE is 16 and REFRESH_VIEW is 2, so that behaviour stays fixed.